When a shape is selected on the sheet and the user starts typing, the keystrokes do nothing useful for the shape. KeyTypeAction only knows how to start editing the active cell. Typing with a text-holding shape selected should open that shape's text for editing and put the typed character into it, the way office spreadsheets behave. Cell typing should keep working when no shape is selected.

Right now KeyTypeAction.perform checks only that the view is not already editing a formula and that the event carries a command string. If both hold, it calls beginCellEdit on the active sheet view with the typed text. The owner frame's selection is never consulted, so with a shape selected the keystroke still goes to the active cell. I'll look at the frame's selection first. If it is a ShapeBase and there is a command, I get the shape's view from the active sheet view and ask it for its TextEditor. Then I switch the editor into editing and insert the character with replaceSelection on the CalcView's drawing editor, cast to JTextComponent. That cast assumes the drawing editor is a text component, so I should confirm that. This follows the same editor lookup AddTextAction now uses.

The edge case is a shape with no text editor, such as a picture or a chart. There I deliberately do nothing rather than fall through into the cell, because the typing targets the shape. Tests should cover three things: a character typed on a selected text shape appears in its text; nothing changes for a picture or chart; and cell editing still starts when no shape is selected.